On the driving school detail header, the comment count label stays visible with an old number when a fresh first page comes back with no comments. Once the comment list is empty, the label should be hidden, so the header never shows a count for comments that are no longer there.

In DrivingSchoolDetailHeaderView.setComments, an empty takenId marks a first page, which replaces the comments, and any other value appends. After that, tvCommentCount gets the "（n）" text and is made VISIBLE only when commentList.size() is above zero. There is no else branch. If a refresh returns an empty first page after an earlier load filled the list, the label keeps the last count and stays visible. Nothing ever switches it off. I want to add an else that sets the label to GONE, and update the doc comment to say so. The coach header has the same pattern and should get the same else branch, so the two screens behave alike.

A test should load a page with comments, then call setComments with an empty list and takenId "". The label should end up GONE. A non-empty first page should still show VISIBLE with the count in full-width brackets. An empty later page appended to an existing list leaves the size above zero, so the label should stay visible.